The search results articles adapter currently insists on a page store when binding its publications, sorting, load-stories, books and interests items. Some screens that show these search results have no page store at all, so they cannot bind these items. The adapter should accept a missing page store for these item kinds and still render them correctly.

Each of these bind methods in SearchResultsArticlesAdapter takes service, item, listener, pageStore, articlePreviewLayoutManager and mode. Today pageStore is typed as a non-null PageStore, so every caller has to supply one. That does not fit contexts where no page store exists. I want to widen the parameter to PageStore? on the publications, sorting, load-stories, books and interests binders. These binders probably share a common bind signature, likely an abstract or interface method on the view-holder base. If so, that base declaration has to become nullable too, or the overrides will not compile. That matches the other item types, which may already take a nullable store. I prefer this to passing a dummy PageStore, because a fake store would hide the real absence.

Next I need to check every use of pageStore inside these binders, and in any other holder that shares the signature. Dereferences need a safe call or a sensible fallback rather than !!. Callers upstream that hold an optional store can then pass it straight through. A test should bind each of these five item kinds with a null pageStore and confirm nothing crashes. It should also confirm that behaviour with a real store is unchanged.